The view method that supplies the hotel id to role, permission, room-type, department, employee, service and hotel-join requests is named getPosition(). That name suggests a list index, not the hotel the request is for. A reader can easily assume the wrong value is being sent, or wire a real list position into it by mistake. The accessor should be named for what it returns, the hotel id, in every view and at every call site. Request behaviour must stay the same.

In this presenter, loadRolePermissions, the add call and the remove call all pass view.getPosition() as the hotel argument to RoleApi, next to the token and either the role id or a request carrying it. The class comment is worse. It says requests are keyed by getPosition() and onLook(), but the code actually uses getRoleId() next to that value. In ApplyJoinHotelActivity the implementation of getPosition() returns hotel.getId(), so the value is a hotel id and the name is misleading.

I'm renaming the view method itself to getHotelId rather than adding an alias or a comment at each call site. An alias would leave two names for one value. Every caller already treats the value as a hotel id: roleAll, roomTypeAll, schemesRoomTypeAll, departments, employeeList, employeeInfo, employeeForbidden, addService and hotelJoin. Because the call sites rename together with the declaration, the compiler will flag any implementation or caller I miss.

In this file I update the three RoleApi calls and fix the class comment to name getHotelId() and getRoleId(). Elsewhere I update the RoleList, RoomTypeList and RoomTypePriceTag presenters, the Department and Employee presenters, AddServicePresenter, and the override in ApplyJoinHotelActivity. The view interfaces that declare the method and any other implementing activities or fragments need a look too, since their override annotations will break. Some stale wording in comments elsewhere can stay for now. AddServicePresenter's comment still says "view's position". Nothing about when requests fire, the role id, or the request bodies changes. A test can stub the view to return distinct hotel and role ids and check that rolePermission, rolePermissionAdd and rolePermissionRemove receive those values in the same argument positions as before.